MainPageChangeListener implements ViewPager.i_2 and overrides methods named a(int), a(int, float, int) and b(int). These names are unclear and hide which page event each one handles. It should implement the ViewPager page-change listener under its readable interface and callback names, with behavior unchanged.

Today the class implements ViewPager.i_2. a(int) does nothing. a(int, float, int) invalidates activity.flMainImages whenever that field is not null. b(int) also does nothing. Because two methods share the name a, the only way to tell them apart is the parameter list. MainPageTracker has the same problem, since it records activity.selectPosition in b(int). I am renaming both together to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so each name matches the page event it handles.

The mapping follows from the signatures. The three-argument method is onPageScrolled. Of the two one-int methods, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected, because MainPageTracker records its position there. The ViewPager declaration in the project probably has to expose these same names, which I still need to check. A test should confirm that scrolling invalidates flMainImages when it is present, does not fail when it is null, and that the other two callbacks still do nothing.